The nested pattern-match code in `Init` returns each inner thunk's value with an explicit `(common.ConsCell)` cast. The value already has type `common.ConsCell`, so the cast is redundant. It makes already deep, hard-to-read nesting noisier and causes redundant-cast warnings whenever the class is compiled with lint checks. We want these return statements to build and evaluate the same thunks without the extra cast. Behaviour, including the "pattern match failed" error paths, must stay exactly as it is.

In `Init`, every step of the match builds a new `common.Thunk<common.ConsCell>` from an anonymous `common.Thunk.Evaluable<common.ConsCell>` and returns it with a leading `(common.ConsCell)` cast. That chain covers the `matchExpr` children, the `TColonColon_t` child, the `matchFail` fallbacks, and the bindings for `t` and `id`. Each of these returns sits inside a method declared as `public final common.ConsCell eval()`. Returning a bare thunk object from there would not type-check, so the expression almost certainly ends with a call to `eval()` on the new thunk after its closing braces. Java's cast binds to that whole postfix expression, so the cast applies to a value whose static type is already `common.ConsCell`.

That is the whole problem: the cast does nothing. A downcast from a type to itself involves no runtime check, and the compiler flags it as redundant under cast linting. It also adds clutter to a structure that is already many levels deep. Across the two match sites (the one failing at ConciseFunctions.sv:82:2 and the one at 83:2), the pattern repeats at every nesting level.

My fix is to drop only the leading cast on those return expressions. I leave the thunk construction, the anonymous `Evaluable` classes and their `eval` bodies untouched. An alternative would be to flatten the thunks, or to evaluate directly instead of wrapping each step in a thunk that is immediately forced. That would change the structure and possibly the evaluation order of the `matchFail` and child thunks, which is more risk than this cleanup warrants. I also keep the casts that actually do work, such as `(silver.compiler.definition.core.TColonColon_t) context.childAsIs(2)`. `childAsIs` probably returns a more general type, so that cast is needed.

Because each removed cast is a no-op at runtime, evaluation order stays the same and every thunk is still created exactly as before. So do the side-effect-free thunks that are built and discarded, like the unassigned `TColonColon_t` and `matchFail3` wrappers. The `silver.core.Perror.invoke` calls with their "Error: pattern match failed at …" strings are untouched, so failure messages are unchanged. One thing to confirm is that the trailing call on each of these expressions really is `eval()` on a `Thunk<common.ConsCell>`. If any of them were the raw thunk instead, removing the cast would surface a type error rather than hide one. Compiling the class is enough to check this.

The same redundant cast probably appears in other nested match bodies elsewhere in this file, and likely in similarly structured classes. Those still need a look so the cleanup is consistent. Here I am limiting myself to the returns in these two match sites. Nothing outside the file needs to change, since no signatures or public members move.

For verification, the class should compile cleanly with cast linting enabled, with no redundant-cast warnings from these returns. Existing tests that exercise these concise-function cases should pass unchanged. That includes one where the match succeeds and binds `t` and `id`, and one where it fails and raises the pattern-match error with the same line and column text.